If the connection drops or the T2 timeout fires while a state machine is waiting for a terminal reply, the waiting thread can stay blocked, or the error is reported to the delegate a second time. Each failure should end the run once, with exactly one error reported.

Right now send() creates a CountDownLatch and blocks until received() counts it down. Afterwards it moves to COMMUNICATE_ERROR_STATE for any error except MAPIError.RESPONSE_TIMEOUT. That exception exists because t2Timeout() has already run the error state. connectionLost() probably drives the same error state from its callback, but nothing there releases the latch, so the sending thread may wait forever. If the thread is released some other way, the error type is not RESPONSE_TIMEOUT, so send() runs the error state again and the delegate gets onError twice. Adding more error codes to the exception list would be brittle. What actually matters is whether a callback has already finished the error path.

So the error state should count the latch down after moveTo(FINALISING), with a null guard in case no send has happened yet. Because the state is set first, send() can skip the transition when it finds the machine already in FINALISING. The same fix is needed in every sibling machine, including CallTMS and StartUp, which currently move on any error. I still need to check that state is visible across threads. A test should lose the connection during send and assert that send returns and onError fires once.